The Pol Pay activation content and its preview fail to compile. Shared components have had their parameter names changed, and these call sites still pass the old ones. The calls to MobileTextField, AccountSourceAutoComplete and BorderedBox, and the preview's construction of UserDto and AccountSourceDto, need to match what those components and DTOs accept now. That lets the Pol Pay screen build and render again.

PolPayActivateContent calls MobileTextField with mobileSpaced, label and onMobile. It calls AccountSourceAutoComplete with accountLoading, label, onInputAccount and onAccountFocused. It also passes horizontalAlignment to BorderedBox. The preview builds UserDto() and AccountSourceDto() with no-argument constructors. All of these names seem to have drifted from the current component signatures. The shared components appear to use textFieldState, hint and onValueChange for the mobile field, and loading, hintTitle, onInput and onFocused for the autocomplete. BorderedBox probably no longer takes an alignment, and the DTOs are built through init(). The fix is a rename at each call site. The values passed stay the same: user.mobile, the account state and the same callbacks that forward to onMobileInput, onInputAccount and onAccountFocused. The one open question is the alignment: once it is dropped, the image and fields lay out the way BorderedBox does by default, and I should check that visually.

The screen that hosts this content also needs to pass this composable's own parameter names: accountLoading, onInputAccount, onListClick, onAccountFocused, onMobileInput and onClick. The PolPayEvent.Registration argument changes to account, and the snackbar arguments change as well. The account list preview switches to an empty list in place of positional DTO constructors. A compile check plus rendering the preview is the practical test. It should confirm that typing a mobile number still updates the user and that focusing or clicking the account field still triggers the right callbacks.